The menu-link fragment still calls accessors that no longer match the rest of the app: the activity lookup, the catalog access and the menu-item lookup and title calls. It needs to use the same accessors as the other fragments, so that menu: links still resolve and open the matching menu page.

Right now handleUrl gets the activity through o() and the catalog through getRepository().getCatalog(). It looks up a MenuNode with findMenuNode and fetches its title with getMenuTitle. The surrounding fragments are moving to getActivity()/getContext() and to getComponent().getDataset() for the catalog, and NavFragment already works with MenuItem2. The o() name is unclear, and getActivity() is the normal fragment accessor. So the cause is an API mismatch. The URL-handling logic itself is fine. I'll switch to getActivity(), getComponent().getDataset(), getItem(activity, url) returning a MenuItem2, and findTitle(activity, item). I'll keep the prefix check, the "menu://" stripping, the instanceof SelectionListener guard and the null check unchanged.

It's worth checking that SelectionEvent's constructor accepts a MenuItem2 and that getItem keeps the old null-on-miss contract, since the code relies on it. A test should confirm two things. A known menu:// URL fires onSelect with the matching item and title. An unknown one, or a host activity that isn't a SelectionListener, fires nothing.